The UI helper class has a few throwaway locals that are used exactly once and only add noise. Examples are the rounded fill passed straight into a ripple background and the icon view passed straight into addView. The same kind of tidy-up is happening across the app. This file's button builders should read more directly, while the buttons look and behave exactly as they do now.

In the filled-button builder, `bgD` holds `Theme.fill(bg, dp(c, 12))` only so it can be handed to the `RippleDrawable` constructor on the line after the comment. In the icon-button builder, `img` holds the result of `Icons.image(c, icon, color, glyphDp)` only to pass it to `b.addView` along with centered `FrameLayout.LayoutParams`. Neither variable is read again. The other files getting the same treatment drop fully qualified names, rename locals like `act`/`sp2`, and inline single-use values. I'll inline both expressions here and wrap the long calls across two lines. A blanket rewrite of the helpers would risk changing behavior, so I'm keeping it to these two spots.

Inlining doesn't change evaluation order in any way that matters. The fill is still built before the ripple, and the image is still created before the view is added. The ripple keeps its null mask, so the comment about clipping to the rounded fill still holds, and I'll leave it in place. No imports change in this file, because `GradientDrawable` may still be used elsewhere in it; I need to check that before removing anything. There's no logic to test. The check is that the ripple bounds, the corner radius, the glyph size and its centering all look the same as before.